The profile-switching helper does not compile, so the app cannot be built or started. It refers to alert and setup runnables under names that do not resolve. It treats a profile group's profiles as a List when the group gives a different collection type. When a single matching profile is picked, it stores the user's app roles as one nested entry instead of the roles themselves. I want the helper to build and behave as before. Offline alerts and the OAuth setup thread should run as intended, and the user's roles should be a plain list of strings, empty when a profile has none.

Three separate spots in the helper break the build with names that do not resolve. First, when the network check fails after a profile switch fails, before the rollback of the recent entry and profile id, the code posts an OfflineSetupAlertRunnable to the UI thread. Second, the progress-dialog path starts a thread on an OAuthSetupRunnable. Third, the post-switch path posts an OfflineAuthAlertRunnable when offline. None of these names resolve. The not-connected alerts and the service task probably exist as NotConnectedRunnable, NotConnectedDialogRunnable and ServiceTaskRunnable, each taking the helper and, for the service task, the app. I still need to confirm their constructors match those arguments before pointing the calls at them. I would rather reuse the existing runnables than write new ones that duplicate them.

In the auth-type loop, ProfileParser.parseProfileGroup gives a ProfileGroup whose getProfiles() is declared as a Collection, not a List. The loop only iterates, so declaring the local as Collection<Profile> is enough, and nothing needs indexing. That needs java.util.Collection imported in this file, which I have to check.

The real behavioural bug is in the single-valid-profile branch. There, Collections.singletonList(profile.getMatchingRoles()) wraps the whole roles collection as one element. It either fails to type-check against userAppRoles or leaves a list holding a list. The fix is to copy the roles into a fresh ArrayList<String>, and to use an empty ArrayList when getMatchingRoles() returns null. That avoids a null crash later, and it also keeps userAppRoles from aliasing the profile's own collection, which a singleton wrapper or a cast would not. After this, the Collections import may be unused.

A test should pick a single matching profile with roles and check that userAppRoles holds exactly those strings. It should also cover a profile with null roles and expect an empty list, not null. Beyond that, the app should at least start to its first screen under the Robolectric start harness.